TicketInfoAction and its sibling ticket classes currently implement the opaque interface ib.a_2 and return va.b0_2.a, neither of which says what it is. They should use the standard Kotlin function interfaces and Unit directly, so readers and callers see plain zero-argument lambdas. Behaviour must stay the same: kind 0 clears the info, every other kind shows the standard-ticket popup message.

TicketInfoAction is a zero-argument callback. Its invoke switches on kind. Kind 0 sets viewModel.action to NoInfoState.INSTANCE. Kind 1 and the default case both set a MessageState built from R.string.timetable_standard_ticket_info_popup. Every branch returns va.b0_2.a. The class declares ib.a_2, and that name tells a reader nothing. The same pattern appears in TicketsDialogActions, CallbackAction, ClickListener, ErrorLambda and the composable content classes. By their arity and their returns these line up with Function0, Function1 and Function2, and the returned value is probably Unit. I want the package to state this outright and not depend on aliases.

For this file I only change the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in all three branches. I leave the switch, the duplicated message building in case 1 and the default case, and the m0_2.i helper alone. Merging the branches or renaming the helper would widen the change past a type cleanup. Any caller that holds this object as ib.a_2 still needs a look. The sibling files move the same way, together with related types such as the Composer cast in the composable content classes. A test should check that kind 0 sets NoInfoState, that kind 1 and an undefined kind such as 7 set the same MessageState text, and that invoke returns Unit.